When filtering the flavor list in the flavors screen, the flavor that is already chosen (held as the first flavor) still shows up among the results, and clearing the search shows it again too. The user could pick the same flavor twice. The held flavor should be left out of both the filtered results and the full list restored when the query is cleared.

The text-change handler filters mOriginalList by a case-insensitive match on the flavor name, or on the recipe when one is present. It sets a new FlavorAdapter on listViewSabores with the filtered list. When the query is empty, it hands mOriginalList itself to the adapter. Neither branch knows about flavor1, the flavor already held, so it reappears as soon as the user types or clears the search. In the filter loop, I'll skip any flavor equal to flavor1 before the name and recipe checks, keeping the parentheses right so the exclusion applies to both. For the empty query, I won't remove flavor1 from mOriginalList. That would lose it for good once the user goes back or picks something else. Instead I'll copy the list and remove it from the copy. That also stops the adapter from holding the master list directly.

Both routes rely on Flavor.equals, so I still need to check whether Flavor overrides it. If it doesn't, this falls back to identity, which only works if flavor1 is the same instance taken from mOriginalList. If flavor1 is null, equals and remove simply don't match, so nothing is left out. The initial load probably needs the same exclusion, which is worth a look. A test should check that the held flavor never appears, whether typing a query that matches it or clearing the query, and that every other flavor still matches as before.